The Hilt base class for the ARAM builds screen overrides fragment hooks under unclear short names (A, X, Y, e, f0) and relies on helper types whose names say nothing about their role (e0_2, RetryListener, ColorUtils, AppUtils). The screen is being moved onto the standard androidx and Hilt APIs, along with its bindings and adapter, so this base class has to plug into the real Fragment lifecycle: context lookup, both attach paths, the default ViewModel factory and the layout inflater. Without that, the component context wrapper and member injection are probably never wired up. Behaviour must stay the same.

Today the class extends a fragment base and declares final overrides named A(), X(Activity), Y(Context), e() and f0(Bundle). By what they do, they are getContext, the two onAttach variants, the default ViewModel factory getter and onGetLayoutInflater. The factory comes from ColorUtils.createFactory and is typed e0_2. The attach-twice guard goes through AppUtils.checkState. The component is fetched with getComponent() and cast to RetryListener before being cast again to FragmentCImpl. None of these names say what they are. The rest of the screen is moving to app.ui.binding classes and a new adapter callback, so this base class probably no longer lines up with the Fragment and Hilt types it is meant to extend. If the overrides don't match real framework methods, the context wrapper and injection never run.

I'll rename each override to its framework name: getContext(), onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). I'll also drop the final modifier from them, which matches how these hooks are usually overridden. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), typed ViewModelProvider.Factory. The guard uses Preconditions.checkState with the same message text. getComponent becomes generatedComponent, both on this class and on the delegated componentManager call. That one stays final, as it is today.

I considered keeping the odd helpers and only renaming the methods. But ColorUtils.createFactory and AppUtils.checkState have unclear names and uncertain contracts. The Hilt library already provides the exact factory and precondition these calls stand for, so using them directly removes two indirections. Likewise, the RetryListener cast adds nothing. The value is immediately cast to FragmentCImpl to reach singletonComponent, so I'll hold it as Object. That lets me drop the RetryListener, AppUtils and ColorUtils imports along with the e0_2 import.

The behaviour to keep is subtle. getContext() still returns null only when super.getContext() is null and disableGetContextFix is false. Otherwise it ensures the wrapper exists and returns it. ensureComponentContext still reads super.getContext() to build the HostContext and again to read AppServices.isContextFixDisabled, so the flag is fixed the first time the wrapper is created. The Activity attach path still rejects a second attach when an existing wrapper resolves, via ComponentManager.findActivity, to a different activity. A first attach, with no wrapper yet, always passes. injectIfNeeded still sets injected before injecting, so a repeated attach never injects twice, even if the first attempt threw. Its comment still calls the attach hooks X and Y, which will read oddly after the rename and is worth revisiting. The double-checked locking around the volatile componentManager is untouched.

Other pieces move with this. The inflater objects now return ChampionListItemBinding, ScrollChipGroupBinding and ChampionCardBinding2. AdapterHelper gains registerViewType, for bind steps that return a value, and a nullable submitItems callback. AramAdapterCallback binds the rows. AramBuildsFragment, the concrete subclass, probably still needs a look: if it calls or overrides any of the old short names, it has to follow the rename.

A test should pin down the following:
- Attaching the fragment yields a getContext() that is the wrapping HostContext.
- Member injection runs exactly once across repeated attaches; the championLibrary field is set once.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- getContext() returns null before attach while the fix is enabled.
- The inflater from onGetLayoutInflater carries a HostContext.
- The default ViewModel factory goes through Hilt's fragment factory.